When a user taps an order in My Orders, the details screen sometimes gets the exchange points of goods from other orders as well, not just the one tapped. A one-item order can open with several entries. Rows scrolled into view can also still show the gift list of a different order. Each order's details and row should reflect only that order.

The adapter keeps `myExchangeIntegralist` as a field and sets it to a new list while binding each row. The click handlers on the whole row and on the goods `listView` run much later. By then other rows have been bound and may have added to that same list. So the list handed to `MyOrderDetails` under the "myExchangeIntegralist" extra probably mixes points from several orders. My fix is to start a fresh list at the top of both click handlers, so each tap builds only the tapped order's points. Making the list local would be cleaner, but both handlers and probably other code use the field, so resetting it is the smaller change. The existing reset during binding stays.

Separately, `listPresent` is set up only in one branch. On a recycled convert view whose order goes the other way, it keeps the previous order's adapter. Clearing its adapter in the else branch stops stale gifts from showing. A test should open the details of an order with one goods item and check that the extra list has exactly one entry.